Several navigation calls pass their enter, exit, pop-enter and pop-exit animations as raw integer IDs. Those numbers are resource IDs that can change whenever resources are regenerated, so the transitions could silently point at the wrong animation or break. Navigation should reference the intended animations reliably.

In MealActionLambda, the navigate call to 2131428968 builds NavOptions with setEnterAnim(2130772053), setExitAnim(2130772064), setPopEnterAnim(2130772052) and setPopExitAnim(2130772065). The same four literals are repeated in SetupClickListener, FoodByMealFragment, NavigationAction, CheckInCompareFragment and several branches of d_2. Resource integers are assigned at build time and are not stable, so hardcoding them ties the code to one build. I'll switch each to the named references in the app's R class: R.anim.nav_enter_anim, nav_exit_anim, nav_pop_enter_anim and nav_pop_exit_anim, fully qualified under com.dalrivo.technologies.Draleto. Fully qualifying them avoids clashing with whatever R each file imports.

Pulling the four calls into a shared helper would remove the duplication, but I'm keeping this change to the ID replacement. The destination IDs such as 2131428968 are still raw literals, and they probably need the same treatment later. I still need to check that the four anim resources exist with exactly those names. A test should confirm that these navigations use the named animations.